On a device whose language writes decimals with a comma, such as German, the goods detail sales chart fails to draw. Rounded values come out as "15,68", which cannot be read back as a number. The chart should draw the same under any device locale.

The rounding helper in GoodsDetailChartRecycleAdapt builds a DecimalFormat with the pattern "#.00". It formats the value to text and then hands that text to Double.valueOf. The format takes its symbols from the default locale. Under Locale.GERMANY it writes "15,68", and Double.valueOf only accepts a dot, so it throws a NumberFormatException. That probably happens while a view holder is being bound, which would stop the chart page from appearing. I could swap the round trip for BigDecimal or Math.round. But this one relies on the HALF_EVEN rounding and the ".50" behaviour the comment describes, and I want to keep that exactly. So I only pin the symbols by passing DecimalFormatSymbols.getInstance(Locale.US), which keeps the dot whatever the default locale is.

The same mistake shows up in SingleValListFragment, where String.format("%.3f", …) goes back through Double.parseDouble for the per-piece and total rates. Those calls need Locale.US as well. For the test I want ChartShowActivityTest to set the default locale to Locale.GERMANY and open a week range. It should lay out table_rv and assert that the first view holder exists, then restore the old default locale in a finally block.